In ModelLoadRunnable, the reply from the GRIB download is split into an array named `x`, which says nothing about what it holds. The array should have a name that says it holds the model's begin, end and reference dates. Readers of the date-handling block should not need to consult the comment to follow it. Behaviour must not change.

Right now the string that `downloadImage` returns is split on line breaks into `x`. If it has exactly three entries, they become `model.beginDate`, `model.endDate` and `model.refDate`, and the reference date is then parsed as epoch seconds to build the run-hour string. A name like `x` makes the `length == 3` check and the index accesses read as magic. I'm renaming the variable to `dates` because that is what the three lines are. A richer type, such as a small holder or separate named locals, would be a bigger change than a naming cleanup needs.

The variable is local, so nothing else in the file or project refers to it. I only need to update its declaration, the length check and the three index reads. The split pattern, the three-line check and the parsing stay exactly as they are. No test should change. At most an existing test that feeds a three-line reply should still produce the same begin, end and reference dates.